Every machine menu (alloy smelter, electric alloy smelter, deep fryer, crusher and others) repeats the same code: the filtered and output-only slot setup, the player inventory grid, data syncing, shift-click handling and the still-valid check. Each also casts its menu type to a raw type. Any fix or tweak to shift-click or slot layout has to be copied into every menu, and the copies drift apart. I want that shared behaviour written once, so each menu only states what is specific to it: its slots, positions and which items go where. Players should see no change in how any machine behaves.

Right now ElectricAlloySmelterMenu extends AbstractContainerMenu directly. It keeps its own container and data fields and casts ModMenuTypes.ELECTRIC_ALLOY_SMELTER.get() to a raw MenuType. It builds two input slots as anonymous Slot subclasses whose mayPlace calls AlloySmelterBlockEntity.isValidInput, plus an output slot whose mayPlace always returns false. It then lays out the player inventory: three rows of nine starting at y 84, and the hotbar at y 142. It registers the data slots and implements quickMoveStack and stillValid. AlloySmelterMenu, DeepfryerMenu and CrusherMenu contain nearly identical copies of all of this. Only the slot indices, coordinates, predicates and the check deciding where a shift-clicked player item goes differ.

The problem is duplication, not a bug. quickMoveStack is the fiddly part. It moves machine items to the player range with reverse set to true so the hotbar fills first. It sends valid player items into the input range and returns EMPTY for anything the machine won't take. It clears or marks the slot, returns EMPTY when the count did not change so the caller stops looping, and calls onTake. That logic is easy to get slightly wrong in one copy.

I'm introducing an abstract MachineMenu that takes the menu type, container id, container and data. It owns the container and data fields, calls addDataSlots, and provides addInputSlot(index, x, y, predicate), addOutputSlot(index, x, y) and addPlayerInventory. It also implements quickMoveStack and stillValid once. The only per-menu shift-click decision is which machine slots a player-side stack should go to. I'm exposing that as a protected moveToMachine(ItemStack) that returns whether anything moved. Returning false stands in for the old "stays where it is" branch. Here, moveToMachine tries SLOT_INPUT_1 through SLOT_INPUT_2 + 1 for valid alloy inputs and returns false otherwise. A Predicate<ItemStack> for input slots fits the existing static validators as method references.

I considered leaving quickMoveStack in each menu and only sharing slot helpers. But the copied loop is exactly what drifts, so it belongs in the base. Taking a typed MenuType<?> in the base constructor also removes the raw cast. The local MACHINE_SLOTS constant goes away. The client constructor sizes its SimpleContainer from ElectricAlloySmelterBlockEntity.CONTAINER_SIZE directly, and the base probably gets the machine/player boundary from the container's size. I need to confirm that matches CONTAINER_SIZE for every machine. The getters such as getProcessTime and the one reading data.get(3) keep working only if the base exposes data as protected, so that has to be its visibility.

Edge cases: the data slots must still be registered even though the subclass no longer calls addDataSlots. The base constructor should do it, or the client copy stays at zero. The player inventory must be added after the machine slots so machine indices still start at 0. Machines with fuel slots need moveToMachine to route fuel and inputs separately. The crusher's energy-source slot needs the same treatment. Each of the other menus and any screens reading their fields need a look.

Tests should pin down unchanged behaviour per menu. Shift-clicking from the output or an input lands in the player inventory, hotbar first. A valid alloy input from the player fills input 1 then input 2. An invalid item doesn't move and returns EMPTY. The output slot rejects placement. Synced data values reach the client menu. stillValid still follows the container.